Every service test that checks what the app broadcasts locally builds its own receiver, intent list and filter, registers it with LocalBroadcastManager, and has to remember to unregister it in tearDown. The same boilerplate appears in at least three test classes, with small drift between them. I want the shared test host to let a test say "record the app's local broadcasts for these actions under this prefix" and get back a list that fills as they arrive. The recording should stop when the host closes, so tests cannot leak receivers.

Today AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest each declare a BroadcastReceiver that appends to a `seen` list. Each builds an IntentFilter from a prefix plus action names and registers it on the app's LocalBroadcastManager. Each unregisters it after `host.close()`. The copies have already drifted: two add CATEGORY_DEFAULT to the filter and AudioServiceTest does not. AppHost already owns the app, the running service controllers and cleanup in `close()`, so the receiver belongs there too.

I'll give AppHost one private receiver and one list. A `listen(prefix, actions...)` method builds the filter with CATEGORY_DEFAULT, registers the receiver, and returns the list. `close()` unregisters the receiver first, before destroying services and restoring the proxy selector. Broadcasts sent while services are being destroyed therefore stop being recorded. I think that is fine, because no test reads `seen` after tearDown. Adding CATEGORY_DEFAULT for AudioServiceTest should not narrow what it hears. An intent that carries no categories still matches a filter that lists some. I considered a separate receiver and list per call. But PlaylistManagerTest needs several prefixes feeding one list, so calls should share one receiver and one list. Each call registers one more filter on that receiver, and the single unregister in `close()` removes them all.

In the tests, the receiver fields, the imports and the manual unregister go away, and `seen` becomes whatever `listen` returns. AudioCacheServiceTest pulls its action names into a constant so it can reuse them. One spot there clears `seen` mid-test. Since `listen` always hands back the same list, that spot needs a look to confirm it still starts from a clean slate. The existing assertions on received broadcasts should keep passing unchanged. That is the main check that recording behaves as before.